The street view tests write their scene cache under Environment.getDataDirectory(), which is the host machine's /data. Cached tiles and street info therefore leak across tests and runs, and tests have to clear them by hand. Each test should get its own fresh cache folder, and tile checks should read from wherever the SDK actually stores its cache.

This test, tilesAreMatchedToTheOrderTheyWereAskedIn, currently starts a StubServer, loads three tiles, and then reads the cached ".dat" files from a path it builds itself: Environment.getDataDirectory() plus "data/com.tencent.map/files/street/" plus SV1. That path is only the fallback location. When external storage is mounted, the SDK writes its cache there instead. Under Robolectric, a mounted external storage directory is probably a fresh folder for each test, so mounting it isolates the cache.

This test builds its own StubServer and no StreetViewRig, so it gets no help from the rig. I need to call StreetViewRig.mountCache() myself at the start, before any tile is requested. The directory should then come from StreetViewRig.cacheDir(SV1) rather than a hard-coded path, so it always matches where the cache goes. Once that is done, the Environment import is no longer needed here. The test should still check that each tile's cached bytes match the tile as it would be fetched on its own.